The name given to the map of upload keys from the token response misleads readers. In ReportActivity it is called jsonObject, and in VideoPostActivity it is called keysElement, though both are a plain map from file name to storage key. Give it one clear name so the upload flow reads plainly.

In ReportActivity's token callback, response.keys is stored in a local called jsonObject. That local is then indexed by fileName to get thumbnailKey and is logged. The name suggests a JSON object, but the value is a map from the requested file names to storage keys, so whoever reads it next may think it needs JSON parsing. VideoPostActivity has the same value under the name keysElement. I'm renaming both to keys, which matches the getter and says what the value holds. Behaviour does not change: the lookup by fileName, the `!!` assertions, the two log lines and the call to uploadToQiniu stay as they are.

This is a pure rename, so it needs no new test. I should still check other places that read tokenInfo keys and give them the same name, so the two activities stay consistent. A build check is enough to make sure no old reference is left behind.